The image-sharing code in AppPlatform is hard to read. The loop that searches the app's private files directory calls each entry "dir" even though it holds files, the external-storage folder is named "f1", and the banner ad comment misspells "refresh". I'd like these names and the typo cleaned up so the sharing path reads clearly, with no change to what the code does.

The sharing routine starts with the first entry of the files directory. It then walks every entry from getFilesDir().listFiles(), looking for one whose name equals imgName, and breaks when it finds it. The loop variable is called dir and the name goes through a throwaway fName local, which suggests a directory search when the code is really matching a file. I'll rename the variable to file and compare file.getName() directly, so the temporary goes away. Later, the File made from the external storage path is only checked with exists() and created with mkdirs(), so storageDir says what it is better than f1. The GDT banner comment "refesh" becomes "refresh".

I'm deliberately leaving the logic alone. The loop still calls listFiles() on every pass, and share still falls back to the first entry when nothing matches. Tightening either would change behaviour, and this is meant to be a readability pass only. The renamed variables are block-local, so nothing else in the file refers to them. There is no new behaviour to test. A build plus a manual share of an image should simply behave as before.